The search screen's 猜你想搜 block does not line up with what the server sends. It can show more words than the six slots the design allows, or a count of words that differs from the hot-search data. Words can also be drawn on top of each other, so one word hides or overlaps the next and becomes hard to read or tap. Every word sent should appear, up to six, each clear of the next, and each should still open its book.

Today the test for hot words and hot searches waits for the panel to show and the flow layout to hold a word. It finds 星河剑主 in hot_word_flowlayout and in cl_book_1, checks both are on screen, then clicks each and checks the started BookDetailActivity's id. Nothing checks how many children the flow layout holds compared with mHotSearchAdapter.hotData. Nothing checks where the word views sit, so an overlap or a dropped word passes unnoticed. The fix in the screen (the flow layout's measuring or placement, and how the words are filled from hotData) still needs a look.

The test should pin down that hotData has at most six entries and that the flow layout has exactly one child per entry. It should also check that each word's book_name_txt lies apart from the one before it. The next word counts as apart if it starts below the previous one's bottom (a new row) or to the right of its right edge (same row). I compare window locations against the previous view's height and width. Comparing only to the immediately preceding child, not all pairs, is enough for a left-to-right, top-to-bottom flow.

With one or zero words the loop does nothing, which is fine. The click checks stay as they are. Alongside this, other screens get similar "whole on screen" checks: the 听书 panel tabs, and the empty 推荐票 and 粉丝榜 cells.